The fragment base classes are renaming their abstract layout hook from layoutId() to getLayoutId(). Every dialog and bottom sheet that overrides the old name now fails to compile. Update the overrides so the app builds again. While in OrderConfirmDialog, make its logo animation call read plainly.

OrderConfirmDialog overrides layoutId() to return R.layout.dialog_order_confirmation. The base contract now expects getLayoutId(), so the override must be renamed. Keeping the old name would either break the override or leave a stale method that nothing calls. The same rename is needed in InviteFragment, CouponBottomSheet, LocationChangedDialog, LoginBottomSheetFragment, InstallmentInfoSheetFragment, LanguageBottomSheetFragment, CardsSheetFragment, RecurringTimesSheetFragment and probably more. A project-wide search for remaining layoutId overrides is worth doing. Each return value stays exactly as it is.

The logo animation currently runs inside with(ViewAnimations) as icon.playAnimation(R.anim.scale_logo) { }. That scoped extension style is clumsy. I'll call ViewAnimations.playAnimation(icon, R.anim.scale_logo) directly and keep the same empty callback. This depends on ViewAnimations exposing a two-argument function plus a trailing lambda, which I still need to check. No behaviour should change. A build is the main check, plus a quick UI test that the dialog inflates and the icon animates.